The crop result handling reads fields with meaningless names like `try_`, `new_` and `for_`. The crop view API has the same problem, with calls like `else_`, `do_` and `case_`. Nobody can tell what the code does without tracing each one. The fields and methods should get descriptive names so crop code can be read and maintained safely. Behaviour must stay exactly the same.

Right now `handleCropResult` checks `result.try_` to decide whether the crop failed, logs it, and shows its message in a toast. If there is no failure, a non-null `result.new_` is loaded through `MediaStore.Images.Media.getBitmap`. Otherwise `result.for_` is taken directly as the bitmap. From that usage, `try_` is plainly the error, `new_` the output uri, and `for_` the in-memory bitmap. So I am renaming them to `error`, `uri` and `bitmap` on `CropImageView.CropResult`.

This is a pure rename. I am not touching the control flow, the toast texts, or the fact that the uri branch neither sets a result nor finishes. The `CropResult` class itself has to be changed, and so does every other reader of those fields, which still needs a look across the project. The view's methods are renamed in the same pass, for example `setAspectRatio`, `applyImageMatrix`, `rotateImage` and `startCropWorkerTask`. That keeps callers like `CropFragment` and `ImageSaveCallback` in sync. The main check is that the project compiles. A quick manual pass over cropping, flipping, rotating and error display should confirm nothing changed.